Typing a Rx day number too large to fit in an int, such as 99999999999, into the reset-Rx-day form should show the same "cannot jump" error as any other too-high day. It should not crash or be treated as some other value. A validation test should lock this in.

The reset-Rx-day test in ValidationTest already covers several inputs. A negative value gets the only-numbers error and zero gets its own message. A value past the next day, like 8, gets the cannot-jump error, and the current day, 7, gets the "already on" message. It does not cover a value that is too big to parse as an int. If the form's parsing uses Integer.parseInt, an input like that probably throws or falls into the wrong branch. I need to check how the form parses the field. Either way, the user should see the same cannot-jump alert as for 8, because the value is simply far past the allowed next day.

I'm adding the assertion right after the "8" case and expecting exactly the same title and message pair. It uses the existing alert helper, so no new test plumbing is needed. If the assertion fails, the form's handling of very large input needs a fix so that it reports cannot-jump.